The error helpers used when configuration checks fail have names that do not match what they report. For example, a missing configuration file is raised as a "decrypt" error. Callers should use consistently named helpers so that failures are easier to read and maintain, and the message text should stay the same.

This class currently throws MachineIdUtil.licenseFailureError when a database type is not permitted. It throws MachineIdUtil.decryptError both when the configuration file is missing ("not find config lic.") and when the "ConfigCheck" branch fails. Neither of those last two cases is really about decryption, so the name misleads anyone reading a stack trace or the code.

The helpers in MachineIdUtil are being regrouped under clearer names. Other checkers and guards are moving to runtimeCheckError, checkFailureError and similar helpers at the same time, and the old names are probably going away. That means I have to update this file's call sites rather than keep aliases. I will switch the database-type failure to checkFailureError and both configuration failures to runtimeCheckError. I will pass exactly the same arguments, so callers and users see identical message text. I still need to check that the new helpers build errors of the same type and with the same codes as the old ones. A test should check that each of these three paths still throws, and that the message text is unchanged.